The activity screens call shared helpers by names that are confusing and inconsistent. One insets listener carries a stray "2" suffix. The screens use a project-local TypeToken instead of Gson's own. The view-map holder is reached through a class other than the helper that installs the listeners. The action bar and home-icon loading calls also have names that don't say what they do. Other classes are being renamed in the same effort. The goal is for every activity, including this one, to use the clearer names consistently and still build, with no change to how the screen looks or behaves.

Right now this activity reads its stored CloudAppSettings JSON from the "MyCloudPref" preferences and parses it with Gson through a project-local TypeToken built as `new TypeToken<>(CloudAppSettings.class)`. It then applies the theme and sets the content view. It attaches an InsetsListener2 (constructed with 11 and the activity) to the OtherScreen root. It touches ViewCompat.viewMap so the view-compat machinery is initialised, and turns off decor fitting. Finally it gets the action bar via getSupportActionBar, loads a 32dp home icon through ViewUtils.requestActionBarIcon plus applyDisplayOptions, and colours the bar from the settings.

Nothing here is broken in behaviour. The issue is naming. The helpers are being renamed project-wide, and the other activities (NotificationReportActivity, ProfileActivity, DayReportActivity) are moving to the same names. If this file keeps the old ones it stops compiling. So I'm doing a straight rename pass here, not a redesign.

For the type token, I'd rather drop the local copy and use com.google.gson.reflect.TypeToken through its factory, TypeToken.get(CloudAppSettings.class), than keep a wrapper that duplicates Gson. A raw Class argument to fromJson would also work. Using TypeToken.get keeps the call shape identical to the sibling activities, which is what I want. It does rely on Gson exposing a fromJson overload that takes a TypeToken, so I still need to confirm the Gson version on the build path provides it. The explicit cast to CloudAppSettings stays either way.

The other renames are mechanical. InsetsListener2 becomes InsetsListener with the same (11, this) arguments. viewMap is read from ViewCompatHelper, which is also the class that installs the insets listener. getSupportActionBar becomes getActionBarWrapper, which probably lives on BaseActivity and needs a look there. requestActionBarIcon becomes buildHomeIconRequest, and applyDisplayOptions becomes applyOptions. Replacing the ViewCompat import with ViewCompatHelper leaves that import listed twice. That is legal but redundant, and I can tidy it. The ActionBarIconLoader call with 15, the 32dp sizing, the window-controller selection by SDK level and setAppearanceLightStatusBars(false) all stay as they are.

A test should pin down that nothing user-visible moves. With valid stored settings, the screen should open with the stored theme, the coloured action bar with the up arrow and home icon, and content padded clear of the system bars. The parse should produce the same CloudAppSettings object as before the type-token switch. An empty stored string makes fromJson return null, so the path where there are no stored settings deserves a check too. That way I can see the switch to Gson's TypeToken changes nothing there.